The character grid's view model and the character sound classes route array-to-list conversion and title comparison through a project helper, util.ArrayHelpers, that only duplicates what the Kotlin standard library already offers. The sorting code should rely on the standard library instead, so the duplicate helper can stop being a dependency. The characters and audio lists must come out in the same order as now.

In PersonagemViewModel's constructor I build the character list by wrapping a literal Character array with ArrayHelpers.asList and passing it to CollectionsKt.sortedWith. The character classes such as DaciloCharacter and DilmaSounds do the same with their Audio arrays and compare with ArrayHelpers.compareValues. These helpers duplicate kotlin.collections.ArraysKt.asList and kotlin.comparisons.ComparisonsKt.compareValues, which already sit next to the CollectionsKt call we use. Keeping a private copy means two places to maintain and a chance that behaviour drifts, for example in how compareValues treats nulls.

Here I swap the asList call to ArraysKt.asList, add that import and drop the util.ArrayHelpers import. The comparator is untouched, and the array literal and sortedWith wrapping stay as they are. I'm making the same swap across the character classes, and the ones not yet converted still need a look. Only after that can ArrayHelpers go. ArraysKt.asList returns a fixed-size view over the array, which is fine because sortedWith copies it into a new list. A test should check that the character list is still sorted by name and that an audio list with mixed-case or accented titles keeps its current order.